When one of the chained rewrite engines fails, `RewriteEngineAdaptor.rewrite` prints a stack trace and returns a partly rewritten query, or the original input if the first engine fails. Callers such as the update rewriter cannot tell that rewriting failed. The failure should reach the caller instead.

Right now `rewrite` runs the engines in turn inside a try block and catches `ErrorRewritingException` with `printStackTrace`. It then returns whatever `tempquery` holds, which is the output of the last engine that succeeded, or the input if none did. That silently gives a statement for the wrong schema to anything downstream, including `UpdateRewriteEngine.rewriteUpdate`. I'll rethrow from the catch and declare `ErrorRewritingException` on `rewrite`, rather than return null or some sentinel that every caller would have to check. Callers already deal with checked exceptions like `UnimplementedFeatureException`, so this fits.

Since the exception is checked, `rewriteUpdate` must declare it too, and I need to look at its other callers so they handle or declare it. The adaptor test and the update engine test need the exception declared or caught. The update test should fail if it is raised. A test should also confirm that a failing engine surfaces the exception rather than returning a query.